The two network-response switches in VIPBookListActivity (the buy request and the price request) declare a local `Message message` directly under `case -1`, sharing scope with every other case. This probably stops the file compiling or blocks a later case from reusing the name. Scope it to that branch without changing behaviour.

In both switches over `response.statusCode`, the `case -1` branch creates a `Message message`, sets `what = -5`, sends it to `handler`, then breaks. A local declared in a case label without braces lives in the scope of the whole switch block. So a `message` declared in a later case, such as the 200 or error paths, would probably clash with it and fail to compile. Either way, it leaks a name into branches that never set it. I still need to check the rest of each switch to confirm which case reuses the name.

I could rename one variable or hoist a single declaration above the switch. Wrapping the `case -1` body in its own braces is smaller and keeps each branch self-contained. The `break` stays right after the closing brace, so there is no fall-through into `case 200`. The early returns on `isStop_buy` and `isStop_price` come before the switch and are untouched. A test should confirm the behaviour is the same: a status of -1 still delivers exactly one message with `what == -5`, and a 200 response still reaches the JSON parsing path.